When the contact picker (tag 0) opens before the contacts permission is granted, the list stays empty even after the user grants the permission in the system prompt. The user has to leave the screen and come back to see their contacts. The list should appear as soon as the permission is granted, and searching should keep working.

Right now check() requests READ_CONTACTS with request code 201 when the permission is missing, and it does not build the list. Nothing in the activity handles the result of that request, so initViews() never runs after the user grants it. The search box's afterTextChanged also assumes that tag 0 means the adapter exists, so typing before the grant would probably hit a null adapter. The fix is to override onRequestPermissionsResult. When the code is 201, the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls initViews(). I also change the filter guard from tag == 0 to adapter != null, because the adapter now depends on both the tag and the permission. A denied or empty result leaves the list unbuilt, and the javadoc on check() needs to say that the list is built after the grant.

The test should start the picker without the permission and type into the search box. It then checks that the list has no adapter and that nothing crashes. After granting the permission and calling onRequestPermissionsResult with 201, it checks that the contacts appear. A shared helper can seed the contacts cursor and build the tag-0 intent, so both tests can use it.